The binding classes compare against and notify with the literal 34 for the viewModel variable. That breaks quietly if the generated BR ids change, for example after another bindable variable is added. Variable dispatch and change notification should follow the project's generated id for viewModel, so bindings keep working as the schema grows.

Right now ClickableCardBinding's setVariable accepts only variableId 34 and casts the value to ResultFragment. Its setViewModel path sets a dirty flag and calls notifyPropertyChanged(34). The comment even says 34 means viewModel. The generated BR class assigns these ids, probably in name order, so any new bindable name can shift viewModel off 34. Then setVariable would return false for the real id, and listeners would get the wrong property. I'll reference BR.viewModel from com.selvevan.grizzly and import it. I won't re-derive the number or cache it locally, because the constant lets the compiler keep it in sync.

The same literal appears in many sibling bindings. RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and others all need the same swap, plus the import where it's missing. The comments that mention 34 probably need rewording. A test should set a view model through setVariable(BR.viewModel, …), expect true and a rebind, and expect false for an unrelated id.